The lottery wheel view does not restart cleanly. After it is stopped and started again, for example when the surface is destroyed and recreated, the wheel can stay frozen, or the app can crash while drawing with no surface. It should resume drawing reliably, with only one drawing thread running.

In start(), a new SurfaceViewThread is created when myThread is null, but the done flag is left as it was. The stop path probably sets done to true, so a fresh thread created afterwards ends its loop at once and the wheel never animates again. The drawing routine calls holder.lockCanvas() and uses mCanvas straight away. The surrounding comment already says lockCanvas returns null when the surface does not exist, and that leads to a NullPointerException when a draw happens during surface teardown. A third risk is that an older thread whose loop checks only !done can keep running next to the new one once done is reset, and both then draw to the same holder.

I reset done to false when the new thread is created. I return early when lockCanvas gives null. There is nothing to unlock in that case, because no canvas was locked. I also make the run loop exit once myThread no longer refers to that thread, so a stale thread ends by itself. I prefer this to per-thread flags because it keeps the single shared done field. Tests should cover three things: a stop followed by start actually draws again, drawing with the surface destroyed does not throw, and after a restart only one thread keeps looping.